The chat repository no longer builds against the current project layout. It still depends on the old DAO, config, session and event types, so the chat stream and its helpers cannot be used. It should compile against the current modules. Sending a message should yield a flow of the single, non-generic chat event, on the IO dispatcher as before. The loaders and other callers in the package also need the repository to provide a few things: the chat DataStore, clearing one room's messages from both message tables, saving chats for a room, inserting a room, and looking up a room by its name.

Today the repository imports the DAOs from app.chat.dao and ChatEvent from app.chat.event. It takes a ChatMessageRefresher as chatConfigManager and a UserSessionStore. The DAOs and the event now live in app.chat5 and app.chat.model2. ChatStreamSender already reads chatConfigManager and expects the new collaborators. ChatEvent has also become non-generic, with SendSuccess carrying a Chat and SendRetry and SendFailure carrying text. So the send function's return type has to become Flow<ChatEvent>, because ChatStreamSender.run now takes a ProducerScope<ChatEvent>. The SDK flag read also has to move from SmartManager.isEnabled to trackingEnabled. The value is still unused.

The send function also calls channelFlow the wrong way. It passes a ChatStreamSender instance as if it were the producer block. What I want is a channelFlow lambda that builds the sender and calls run(this), so the sender gets the producer scope. Inside that lambda, plain this is the ProducerScope, not the repository. The sender's first argument therefore has to be this@ChatRepository. The remaining arguments keep their order: messages, message, remainingLimit, topic, subTopic. I keep flowOn(Dispatchers.IO) on the outside, so the producer runs on IO and collection stays on the caller's context. The flow stays cold, and each collection starts a new send.

For the constructor I swap the types and keep the property names, chatConfigManager and userSessionStore. userSessionStore now holds an AnalyticsLogger, which reads oddly. I rename nothing here because other code that reaches these properties probably relies on the names, and that still needs a look.

The loaders in this package now call repository.getDataStore(repository.context) and use kotlinx first(). So the repository needs a getDataStore that returns the file's dataStore delegate, and I should confirm the context property exists under that name. Clearing a room deletes through newChatDao.deleteByRoomIds with a single-element list, then through chatDao.deleteByRoomId. The two deletes are separate calls, so a failure between them would leave one table cleared. I accept that for now. saveChats delegates to ChatsSaver with the repository, the chats and the Room. Room lookup uses the new RoomDao query on name, which uses LIMIT 1: duplicate names return one row, and a missing name returns null. All of these except getDataStore run on Dispatchers.IO.

A test should collect the send flow and check three things. The sender receives the repository rather than the scope. Events arrive as SendSuccess, SendRetry or SendFailure. A second collection triggers a second send. Other tests should check that clearing a room empties both tables only for that roomId, that finding an unknown room name returns null, and that the loaders still default to 0 and an empty string when the keys are unset.